The Compose UI code for model cards, print-config dialogs, notification rows and device controls is hard to read and review. Rounded corners are built through an opaque call, `RoundedCornerShapeKt.b(n)`, and bold text uses `FontWeight.Y`, so a reader cannot tell what shape or weight a card, chip or title gets without looking elsewhere. I want every one of these spots to say plainly that it is a rounded shape with a given corner size, or a bold weight. Rendering must not change at all: same radii, same weights, same colours.

The model-card composable clips its full-width modifier to an 8-unit rounded shape. It then draws a 1-unit border in `primaryGreen` or `disabled1`, depending on `selected`, with a second 8-unit shape. The creator label has a 2-unit rounded background at 0.2 alpha. The consumable chip builds a 2-unit `RoundedCornerShape shape` for its fill and a separate 2-unit shape for its border. All of these come from `RoundedCornerShapeKt.b(...)`. The info title, the warning title and the print-config header all pass `FontWeight.Y` into a `TextStyle`. The local variables are called `bold`, so `Y` is probably the bold weight, but the name itself tells the reader nothing.

Nothing is broken at runtime. The trouble is readability. Nearby comments already have to explain things like "the 8-unit RoundedCornerShapeKt.b shape", which shows the call name does not carry its meaning. The same pattern appears in other composables, including the favorites/print-state panel with its 16- and 10-unit corners, the notification reply chips and cards at 4 units, and the device control buttons. I want to fix it the same way everywhere so the vocabulary stays consistent.

For shapes, I route through a small helper on `Backgrounds`, `Backgrounds.rounded(n)`. `Backgrounds` already provides `background(modifier, color, shape)`, so the corner helper fits next to the place where most of these shapes are used. It has to return `RoundedCornerShape` and not a plain `Shape`, because the chip code stores the result in a `RoundedCornerShape` variable, and so does the device control. I could call the Compose `RoundedCornerShape(dp)` factory directly, but that pulls a unit conversion into every call site, and these sites pass raw floats. For bold text I use `FontWeight.Companion.getBold()`. It is the standard named accessor, so no helper is needed. Before I swap it in, I still need to confirm that `Y` really resolves to the same instance, and not some other weight such as semibold.

The main edge case is equality. Compose compares modifiers and shapes when it decides whether to skip or restart work. If `rounded` creates a fresh shape on each call, just as `b` does, then equality behaviour is the same as before. The helper must use exactly the same corner semantics: a uniform radius for all four corners, in the same unit `b` takes, and not a percentage. The radii stay 8, 2, 16, 10 and 4 at their existing sites. The dirty-flag logic, the remembered click lambdas and the `TextStyle` trailing constants (16777208, 16777209, 16777212) are not touched. In `DeviceControls`, the shape passed to `ryb.c` for the border keeps the same 4-unit radius as the clip that follows it.

Other files have to be swept in the same pass so no call to `b(...)` or `FontWeight.Y` is left. Where a comment names the old call in `NotificationComponents`, I update its wording to the new name so it still reads correctly.

A test should pin that `Backgrounds.rounded(n)` equals what `RoundedCornerShapeKt.b(n)` produced for the radii in use. It should also pin that `FontWeight.Companion.getBold()` is the same weight `FontWeight.Y` held. A screenshot comparison of the model card in the selected and unselected states, the consumable chip and the print-config header would confirm that nothing visible changed.